The layout holder classes implement an interface named `s1.a_2` whose only root accessor is called `b()`. The meaning of both names is unclear. These holders should be ordinary AndroidX view bindings that expose their root through the standard accessor. Then other code can treat them like any other binding, and readers can see what they are.

`MainLayoutHolder` implements `a_2` and overrides `b()` to return the root. It switches on `variant`: for 0 the container is a ConstraintLayout, otherwise a LinearLayout. The same interface and `b()` accessor appear on `RefreshLayoutHolder` and `CardLayoutHolder`, so the shape is plainly a view binding with a root getter. I will have the holder implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the variant switch as it is. I won't add a second wrapper interface on top of `a_2`. Sibling classes are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so using the library type keeps things consistent.

The ClassCastException on a container that does not match `variant` still happens lazily in `getRoot()`, not in the constructor. Every caller of `b()` on these holders probably needs updating, and that still needs a look. A test should check that `getRoot()` returns the container for variant 0 and for another variant.